The bridge adapter that forwards events to a TTFeedAd.VideoAdListener keeps its two fields under names that say nothing: the wrapped listener is stored as wg_3 and the value set returned by values() as vw. The vw field has the same name as the class itself. Every callback in the event switch reads through this.wg_3, which makes the forwarding logic harder to read and review than it needs to be. I want the fields to carry names that state what they hold. Behaviour must stay exactly as it is: same events, same argument reads, same return values.

Right now the class vw takes a TTFeedAd.VideoAdListener in its constructor and stores it in a private final field called wg_3. It sets a second field, vw, to the shared com.bykv.vw.vw.vw.vw.wg.vw value set. call checks wg_3 for null and drops everything if it is missing. Otherwise it switches on the event id. For 161101, 161103, 161104, 161105 and 161107 it wraps the Bridge at index 0 in a z and calls the matching listener method. For 161102 it reads two ints, and for 161106 it reads two longs. values() returns the vw field. Nothing here is broken. The problem is readability: a field named vw inside a class named vw, next to a listener named wg_3, tells a reader nothing and makes each call site look cryptic.

I rename wg_3 to listener and vw to values. Those names match the constructor parameter and the values() method the field backs. I am not restructuring anything else. I could tidy the switch, or drop the local result variable that is always null, but that would mix a behaviour-adjacent edit into what should be a pure rename. The unused cls parameter and the always-null return stay as they are. The raw event ids stay as well, because naming them would mean inventing constants whose wider use I haven't checked.

The sibling adapters use the same wg_3/vw field pattern, so I apply the same rename to them in the same pass. That covers the VideoRewardListener and ExpressRenderListener adapters, the AdInteractionListener adapter, and the Result builder, whose fields become success, code, message and values and whose inner class gets a readable name. Both fields are private, so no outside code can reference them by name. Reflection or keep rules that name these fields would be the only exposure, and that still needs a look before I call it done. The qualified reference com.bykv.vw.vw.vw.vw.wg.vw on the right-hand side is a different symbol and must not be touched. Once the field is called values, the method values() and the field share a name, which Java allows without ambiguity.

Since behaviour should not move at all, a test should pin the existing contract. A null listener yields null and no callbacks. Each of the seven event ids reaches exactly one listener method, with arguments taken from the stated indices. An unknown id is ignored and returns null. values() returns the same shared value set instance the constructor assigned.